The screen-width helper in AndroidHelper is misspelled "getScreenWith". The shop adapters and the editor-choice fragment all call it under that name. Their local names are also leftovers, such as a typeface variable called pattaya_regular that actually holds the aqua font. I want the helper spelled correctly, with every caller updated, and these names cleaned up so the code reads as what it does. Behaviour should not change.

Right now ResShopAdapter's constructor takes the width from AndroidHelper.getScreenWith((Activity) context) and stores it in screenWidth. render() loads fonts/aqua.ttf into a variable named pattaya_regular, and that name has nothing to do with the font. The container height is computed as (int) ((float) screenWidth * 9f / 16f + convertDpToPixel(3, context)). I'm renaming the helper to getScreenWidth in AndroidHelper itself, not adding an alias next to it. An alias would leave the typo callable and split callers across two names. Because of that, every caller has to move in the same change or the build breaks. I'll update StickerShopAdapter, PatternShopAdapter and EditorChoiceFragment, and I should still search the project for any other uses.

The typeface variable becomes plain "typeface". The (float) cast is redundant: screenWidth * 9f is already float arithmetic because 9f promotes the int, so dropping the cast gives the same result. I'm doing the same cleanups in the sibling adapters. In BackgroundTypeAdapter the variable named Object shadows the type name, so it becomes object, and update's parameter filee becomes file, assigned through this.file. Nothing functional changes, so the main check is that the project compiles. A quick look that tile heights still come out at 16:9 plus 3dp would confirm the arithmetic is unchanged.